The home screen's rotating search hint no longer works with the search view model. That model now exposes its suggestion words under a different property and loading call, so the home fragment still calls the old ones. It should load the server's suggestion words and cycle them in the search bar as before.

Today `FakeHomeFragment` reads the hints through `searchViewModel.getSearchHints()` in two places. The first is `rotateTask`, both for its empty check and when it sets `binding.searchHint.text`. The second is `initSearch`, where it observes that data with `Live.observeBlock` and triggers loading with `loadSearchHints()`. The view model now offers the same data as the `keywords` LiveData and loads it with `requestKeywords()`. The fragment has to follow that naming rather than keep a wrapper alive in the model under the old names. I'm switching every read in `rotateTask`, the observed source, and the request call, and nothing else.

`Live.observeBlock` takes any `LiveData` and observes it with no owner. It passes the value through even when it is null. That is fine here because `rotateTask` returns early when the value is null or empty, so an unset list or a failed request leaves the hint alone.

A test should check two things. Once keywords arrive, the hint shows an entry from the list and keeps rotating every 5000 ms. An unset or empty list changes nothing.